Some form pages, such as the Claude login flow, need a mark or icon shown above the form. Once the work is finished, they also need to stop offering Cancel. Today each caller has to stack the icon and the form itself and track whether Cancel should still show. Callers want this handled in one place so those screens stay consistent.

The existing FormPage takes a title, about text, save title, an optional problem, a busy flag, save and cancel callbacks, fields, and probably a hidesCancel option, since I mean to pass one. It draws nothing above the form, and it has no idea when the job is done. So a login page that wants a badge on top and no Cancel after success has to wire both by hand at every call. I will add a private overload in this file. It takes the same parameters plus an icon composable and a done flag. It puts the icon first in a Column and then calls the existing FormPage with hidesCancel set to done. I am choosing a thin wrapper over adding icon support to the shared FormPage, because only pages here need it and the shared signature stays untouched.

I still need to confirm that the base FormPage really accepts hidesCancel as a named argument. I also need to check that overload resolution picks the base function, not this one: the call passes no icon or done, so it should. The callers in this file then have to switch to the new overload. A test should check that the icon renders above the title and that Cancel disappears exactly when done is true while Save keeps working.